SearchResultAdapter calls its row animation and visibility helpers in a clumsy way: placeholder arguments, a bit mask and a trailing null, plus an import from the old v4 package. Rows should keep looking and animating exactly as now, with plain calls against the current helpers.

In onBindViewHolder the adapter shows arrowIcon with ExtensionsKt.show and hides deleteIcon. It then calls ViewAnimatorKt.animateIn$default(itemView, 0.0f, 0L, 3, null), imported from v4. As I read it, mask 3 tells animateIn to use its own defaults for both parameters, so the 0.0f and 0L literals do nothing and only confuse readers. Calling animateIn(itemView) from app.anim.ViewAnimatorKt states the same intent directly. Passing explicit values would instead fix numbers that nobody chose on purpose.

The visibility call moves to ExtensionsKt.show2. I still need to confirm that it makes the view visible just as show did. Because holders are recycled, the arrow must be shown and the delete icon hidden on every bind. The other adapters that use these helpers, and the v4 import, need the same update. A test should bind a row, then check that the arrow is visible, delete is hidden, the animation runs on each rebind, and a click passes the bound item to itemClickListener.